The shop icon in the order list row loads through unclear single-letter Glide calls that don't match the library's public API used elsewhere in the app. It should load with the standard calls, so the row builds cleanly, reads consistently, and still falls back to the default avatar on failure.

Right now the order list row binder sets the shipping fee text and the shop name, then starts the shop icon load with Glide.b(context).a(url).e(drawable).a(imageView). From the order of the calls, these are probably with, load, error and into. I can't be sure of that from the names alone. Other adapters are being moved to Glide.with(...).load(...).error(...).into(...), so I want this one to match.

I'll keep the behaviour the same. The load should still use the item view's context, take item.getShopIcon() as the source, fall back to img_touxiang_zanwei when the load fails, and target img_shopicon. I won't add a placeholder or any null guard, because that would change what users see. I still need to check how a null or empty shop icon URL behaves, and whether the fallback drawable then appears. A test should bind an item with a working URL and one with a failing URL, then check that img_shopicon shows the loaded image in the first case and the fallback drawable in the second.